LoginErrorAction, which re-enables the continue button, hides the progress bar and shows the mapped error dialog after a failed code login, is hard to read. Its private field is named `holder` but holds a LoginFailureListener, and the exception is copied into a local alias that does nothing. Clearer names are wanted so the class is easier to maintain, with no change in behaviour.

Today showError reaches everything through a field called `holder`, which is really the LoginFailureListener passed to the constructor. It chains through `holder.action.fragment` to get the fragment manager, the continue button and the code entry progress bar. Before building the AlertDialogFragment it also copies `exception` into a local `error`. The name `holder` gives no hint of what the field is. The local adds a second name for a value that is already a private property.

I'll rename the field to `failureListener`, use it in all three lookups, and pass `exception` straight to ErrorMessageMapper.getErrorMessage. This is a rename only. The early return when fragmentManager is null still leaves the button and progress bar as they were, and the order of re-enable, hide and show stays the same. Other listener classes in the project are being renamed, but `holder` is a private field, so no callers outside this file need a look. A test should confirm that after showError the button is enabled, the progress bar is GONE and a dialog with the mapped message is shown. It should also confirm that nothing changes when there is no fragment manager.